The app now has a second radio screen, Radio255537. It should behave exactly like Radio255536 but show its own title and its own stations. Today Radio255536 hard-codes everything that identifies it: its title, its four track arrays, its playlist manager class, the manager's action and broadcast names, and the saved playlist file. The only way to make a second screen is to copy the whole activity. Each screen must keep its own saved playlist and react only to its own manager's broadcasts. The shared tests should be able to read the track-info failure state the same way on either screen.

Right now Radio255536 names itself all through the class. onCreate sets the toolbar from R.string.Radio255536_activity_title. It registers for three broadcasts spelled out in full as "com.syratec.Radio255536.PlaylistManager.broadcast...". It checks Playlist.isExpandable against the Radio255536 track arrays. It then either sends a LOAD intent straight to Radio255536_PlaylistManager.class with the PLAYLIST_FILE constant, or builds the playlist from the four Radio255536 arrays. expandPlaylist repeats the same names and array ids. The receiver compares against the literal NOT_LOADED action and reads the manager's static current playlist. The track-info menu builds the ShoutcastInfoTask or UrlInfoTask inline, using the numbered helper classes. None of this can vary by screen, so a sibling screen cannot reuse any of it.

I want Radio255537 to be a thin subclass that only supplies what differs. The title and the four array ids become instance fields, titleRes and trackArrays. A subclass can assign them in its own initializer, which runs before onCreate. A set of overridable methods would also work, but five one-line overrides for plain data seems heavier than two fields.

The manager is harder. Its current playlist is reached through static methods on Radio255536_PlaylistManager, and statics don't dispatch. So I'll wrap them in getManagerPlaylist and setManagerPlaylist, which a subclass can override to point at its own manager. The manager's action and broadcast names, its class, and the file name all follow one pattern keyed on the screen. I'll derive them from getClass(): the names from getSimpleName(), and the class from getName() plus "_PlaylistManager", set on the intent with setClassName. For Radio255536 this gives the same strings as before: the same LOAD and EXPAND actions, the same three broadcasts, and the same "Radio255536_playlist.json". Its saved playlists still load. The FILENAME extra moves into the shared intent helper, so LOAD and EXPAND can't drift apart. I'm choosing derivation over more overridable strings because the naming convention already exists and a subclass then gets it for free. The cost is that the convention becomes load-bearing. Radio255537_PlaylistManager has to sit in the same package under exactly that name, be declared as a service in the manifest, and broadcast names built the same way. I still need to check that in the manager code.

The track-info branch moves into newTrackInfoTask, so a subclass can supply its own tasks. The existing helpers take the activity as a constructor argument and may work unchanged for a subclass, but I'll check that.

Edge cases. Because the receiver builds the NOT_LOADED name at receive time from getClass(), a Radio255537 instance compares against its own name. It also registers only for its own three actions, so one screen's LOAD or EXPAND results never trigger the other's expansion. Registration and comparison must use the same helper, or a subclass would register for one name and test against another. Non-expandable playlists still build directly from trackArrays, now in the order files, titles, descriptions, types; the isExpandable call takes index 3 and index 0 in that order.

For tests, the shared Radio255536And37Test currently reads lastBadHtml by reflection through getDeclaredField on the activity's runtime class. That fails for a subclass, because the field is declared on Radio255536. The test will instead cast to Radio255536 and read the field directly, so the field needs enough visibility for that. The tests should pin down, for both screens, the title shown, which saved file is loaded or written, that the expansion uses that screen's arrays, that a broadcast from one manager leaves the other screen alone, and that a failed track-info fetch records lastBadHtml on either screen.